The credit rows in the payment section do not get their labels right. The mapper hands the backend's label fields to the credit label as-is, but the backend sends colours as "#rrggbb" text, while the label the payment section draws takes real colour values and expects the text first. I want the backend label turned into a proper drawable label in one shared place, so every credit row shows the right text and colours. The mapper should also build against the current credit id and control types.

Today CreditPaymentMapper builds the row's LogoOrLabel by calling the CreditLabel constructor inline. It passes the background colour, the text and the text colour straight from creditOption.getLabel(), and it calls getLabel() three times. The colours come from the backend as strings. The CreditLabel the payment section draws takes the text first and then two Compose Color values, so the inline call no longer fits. It is also the wrong place to convert hex text into colours. The control field is typed as PaymentCreditControl, and the toggle and info callbacks wrap the id with CreditId.of. Both of these need to line up with the current types: the control type becomes ComposeMappers, whose name is unclear to me, and ids are wrapped with CreditId.box.

I'd rather not parse the colours inside this Java mapper. I'll put a small Kotlin function in app.payment3, exposed to Java through a JvmName of CreditLabels. It reads the Label once, keeps its text, and turns both colours into Color with android.graphics.Color.parseColor. Any other place that shows a credit label can then reuse it. The null expectation on getLabel() stays as it is. A malformed colour string will make parseColor throw, and that needs a look against what the backend actually promises. Eligible and ineligible rows still branch as they do now. The eligible branch still tolerates a null onIneligibleInfoClick, and the ineligible branch still needs it.

On the event side, PaymentMethodsSelectionChanged gains a constructor from a CreditId, probably so that the boxed ids the callbacks produce can be dispatched directly. A test should check that the text comes through unchanged. It should check that "#rrggbb" background and text colours map to the matching Color values in the right slots. It should also check that both the toggle and the info callbacks carry the option's id.